The view binding classes find their child views through a helper on an unclear utility class, `unnamed.StringUtils`, which has no business holding view lookups. I want them to use the standard androidx view binding lookup helper so the bindings read normally and depend on the library that actually owns this job.

Right now `ListItemPresetBinding` resolves `menu` as an `AppCompatImageView` and `preview` as a `TextView` through `StringUtils.findChildViewById(rootView, id)`. It jumps out of the `missingId` block on the first null, so the reported ID is the first one missing. The helper is oddly named and lives in a package called `unnamed`. It is also duplicated work, since `androidx.viewbinding.ViewBindings.findChildViewById` does the same thing. I'm swapping the import and both calls. The casts, the null checks and the lookup order stay as they are. That means a view of the wrong type still throws ClassCastException, and a missing view still reports the same ID.

The same swap is needed in every binding class: logo, logo horizontal, add-logo horizontal, anchor parent, select-anim, and probably others. After that, `StringUtils` needs a check for any remaining callers before it can go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view still raises the missing-ID error naming that view.